In the download list adapter's view building, the branches that handle placeholder downloads (ID of -1) declare a throwaway local, set it to null, assign the inflated layout, and return it. This is noisy. The same placeholder views should come back, with less code.

In getView, when a download's getID() is -1, the adapter inflates a placeholder layout and returns it right away. It uses resource_list_item_fake when listMode is true and resource_grid_item_fake otherwise. Each of those two branches declares a local fakeView, sets it to null, then assigns the inflated layout to it before returning. The local serves no purpose, so I plan to return the result of inflater.inflate directly in both branches.

The real-download branches, which assign to view and fall through to later code, stay as they are. Pulling the placeholder return up above the listMode check would merge the two branches, but it would also reshape the control flow more than this cleanup needs, so I keep the structure. Behaviour doesn't change: the same layout is inflated with a null parent and returned. That means there's nothing new to test beyond confirming that placeholder rows still render in both list and grid modes.